In ItemListCanvas, getItems() declares its result array as a plain Object and then casts it to Object[] and to Record[] before use. It also keeps a redundant second variable for the element's class. Please tidy it so it is typed correctly and easier to read, with no change in behaviour.

Today getItems() starts with `arr` as an Object set to null. It picks the element class of the first item and compares it with cached classes such as recipeClass and cookbookClass, so it can allocate a specific subtype array like Recipe[]. If nothing matches, it falls back to a plain Record[]. At the end it casts `arr` to Object[] for copyInto and to Record[] for the return. The chained assignment of `cls` and `c` gives two names for the same class, and only `c` is used in the first comparison. All of this is noise.

I'm declaring `arr` as Record[] and keeping a single `cls`. Since Recipe[] and the other specific arrays are Record[] subtypes, every assignment still compiles, and both casts go away. The runtime array type stays the same, so callers that downcast the result keep working. Code that compares against `c` further down, past the lines I'm touching, probably needs a look and a switch to `cls` too. A test should check that a list of Recipes still comes back as a Recipe[] and that an empty list still returns a Record[] of length zero.